Several Robolectric UI test classes each carry their own private copies of the same helpers. There are helpers that wait for a tagged dialog to show, that find the EditText inside a dialog's view tree, that wait for a toast while the app's clock runs, and that dig the params of successfully answered requests out of the recorded exchanges. The copies have started to drift: one dialog lookup waits and another only checks once. That makes tests harder to read and to trust. I want one shared version of each helper, kept in the test driver and the recording front, that every test uses.

In this tools screens test, a static `shown(AppDriver, String)` waits until the fragment with a given tag is a showing DialogFragment and then returns it. A recursive `editText(View)` walks a view tree for the first EditText. A private `sent(RecordingFront, String)` loops over `front.exchanges`, skips exchanges with a null request or reply, and treats both sides as either a single object or a batch array. It keeps the params of the last request whose command matches and whose reply has the same id and status 0. The other test classes hold near copies. TicketAcknowledgeTest has `dialog`, `editText` and a list-returning `sent`. FieldWork has `toast`, `dialog` and a list form of `sent`. EventReportTest has its own `shown`, which only checks once and returns null instead of waiting, plus its own `find` and `sent`.

The real need is one definition for each of these. The drift is already there. A test author who reaches for `shown` in one class gets a waiting call, and in another gets a non-waiting one. Reading the wire is the most fragile part, because it has to handle batched arrays and match reply ids. It should live next to the recorded data in RecordingFront and not be copied into every test.

So I am putting each helper in the class that owns its data. Dialog waiting becomes `app.dialog(tag)` on AppDriver. Looking a view up by type becomes a static `AppDriver.find(root, EditText.class)`, which is more general than a lookup tied to EditText. Toast waiting becomes `app.waitForToast(text)`, and it has to keep advancing the main looper between checks. The comment removed from EventReportTest says why: the app shows its toasts one after another and its clock has to run. On RecordingFront I am adding `sent(command)`, which returns all successful params in order, and `lastSent(command)`, which returns the last one. Those two cover both forms the tests used. I considered a shared static utility class in the test package instead, but AppDriver and RecordingFront are already in every test, and methods on them read better at the call site.

I need to keep some edge cases exactly as they are. Exchanges with a null request or reply must still be skipped. Both single and array requests and replies must still match. Only status 0 counts as success, and ids must be compared as JSON elements. `lastSent` should probably return null when nothing matches, which is what the old loop did. `find` should check the root itself before it goes into ViewGroup children, and return null if nothing matches. The dialog wait must require that `getDialog()` is non-null and `isShowing()`, and should name the tag in its failure message, as the old wait did.

The other changes follow from this. The imports of View, JsonElement and Collections in this file go away. TicketAcknowledgeTest, EventReportTest and FieldWork switch to the shared calls and drop their copies and the imports those copies used. In EventReportTest, text lookup goes to `SchedulerFragmentTest.findText`. Other test classes probably use the same helpers and still need a look.

The updated tests themselves are the check. In this test, the multimeter marked unavailable has to arrive in "equipment/approve" with id 2 and the reason "Left at the depot". The ticket tests still need exactly one accept, and a decline that carries "Not my area". If the shared `sent` matched ids or statuses wrongly, those asserts would fail, so they pin down how it behaves.